The tax-line reading in ReceiptTaxes uses one-letter locals, `s` for the text after a label and `v` for the parsed amount. Because of that, the loop over net, VAT and gross labels takes longer to follow than it should. Other parsers in the project are getting the same kind of cleanup, where names that are too short or misleading get replaced. Behaviour must not change at all. Only the local names should say what each value holds.

Inside the loop over matched labels, the code cuts out the text between the current label and the next label, or the line end, and strips the inclusive-VAT marker from it. It stores that in `s`. It then tries `singleAmount` on `s`. If `matches.size == 1` and `s` holds only spaces, colons, dots or equals signs, it tries the next line instead. The parsed money value is `v`. A negative `v` rejects the whole result. NET and VAT values are collected, and a GROSS value must equal `grossCents`. The logic is sound. The names just force me to keep re-reading back up to see what `s` and `v` are.

I'm renaming `s` to `segment`, which fits the comment's description of the text between labels. I'm renaming `v` to `value`. I considered longer names such as `afterLabel` or `cents`. `segment` reads well in the `rateOnly.matches(segment)` and digit checks. `value` stays neutral across the NET, VAT and GROSS branches. Neither new name clashes with anything else in that scope, though I still need to check that `value` isn't already used in an enclosing lambda there. Every use has to move together: the `singleAmount` match, the separator regex check, the digit check, the rate check, the negative check, the three `when` branches and the gross comparison.

Since this is a rename only, the existing tax tests should pass unchanged. Useful cases to keep covered are an inline "Netto 10,00 MwSt 1,90" line, a "MwSt:" label with its amount on the following line, a bare rate after a label, and a gross mismatch returning null.